When "Produk" is switched off in the receipt settings, the printed session recap still includes the "Produk per Channel" section if that option is on. The per-channel product breakdown should print only when the product recap itself is enabled. The settings should read as one nested option, not two independent ones.

In PrinterHelper's recap printing, each section is gated by its own nota flag. "Produk" prints when isRekapItem is set, and "Produk per Channel" prints when isRekapItemChannel is set. Nothing ties the two together. A user who turns off the product list but left the channel sub-option on still gets every product, just grouped by channel. That is surprising, because the channel view is meant as a refinement of the product recap. The fix is to require both isRekapItem and isRekapItemChannel before printing the per-channel section. I am not forcing isRekapItemChannel off when isRekapItem is cleared in preferences: the stored choice should survive, so turning "Produk" back on restores the earlier setting.

The other sections, including Faktur and Channel, keep their own independent gates. The session test should set isRekapItem false and isRekapItemChannel true, reprint a recap copy, and assert that "Produk per Channel" is absent from the text after the "*** SALINAN ***" marker.